When the geofence JSON contains a bad entry, such as a missing field or a buffer value that is not a number, the import wipes every stored geofence and stops partway through. The entries before the bad one are saved and the rest are lost. The user ends up with a partial set that matches neither the old data nor the new data. A failed import should leave the existing geofences and their buffers exactly as they were. A successful one should still replace everything, in the same order, with each geofence's buffers linked to it.

Right now `insertFromJson` calls `deleteAll()` before it parses anything. It then loops over the "geofences" array, and for each entry it builds a `Geofence`, inserts it with `insertReturn` to get the `cdGeofence`, reads that entry's "buffers" array, and inserts the matching `GeofenceBuffer` rows through `Database.TABLE_GEOFENCE_BUFFER`. Parsing and writing are mixed together. Any `JSONException` thrown by `getString`, `getJSONArray` or `getInt` on entry i therefore happens after the table is already empty and after entries 0 to i-1 are written. That matches what the Javadoc admits: the earlier entries stay and the later ones are lost.

The fix is to separate reading from writing. In a first pass I parse every entry into a `Geofence` object and collect its buffer values as plain integers. I can't build `GeofenceBuffer` objects yet, because they need the `cdGeofence`, and that only exists after the insert. So I keep a parallel list of integer lists, indexed the same way as the geofence list. Only once the whole array has parsed do I call `deleteAll()` and run a second loop. That loop inserts each geofence, takes the returned code, and builds and inserts its buffer rows. Insertion order and the buffer-to-geofence link stay the same as before. I prefer this to, say, catching the exception and trying to restore the old rows, because nothing is touched until the input is known to be good. The Javadoc needs to be rewritten to describe the new behaviour.

I'm also dropping the `bufferArray != null` check. `getJSONArray` probably throws rather than returning null when "buffers" is missing, so that branch was probably dead. A missing "buffers" key now simply counts as a parse failure, which fits the all-or-nothing rule. An empty "buffers" array gives an empty value list, which is inserted as an empty buffer list. That is worth a quick look at how `insert` handles an empty list. An empty "geofences" array still clears the table and inserts nothing, the same as before.

Tests should cover three cases. First, a payload with a malformed entry in the middle leaves the previously stored geofences and buffers unchanged. Second, a valid payload replaces everything in order. Third, each stored buffer's `cdGeofence` points to the geofence its values came from, including when entries have different numbers of buffers.